Two small problems sit in the main screen. When the purchased-content response is saved locally and the insert throws, the local database is never closed. Separately, the phone-login flow can pass the wrong sender name to the phone number screen. The database should be closed whether or not the insert succeeds, and the sender should always identify the main screen.

In the STATE_FETCH_PURCHASED_CONTENT branch, a Room ContentDb is built inside the try block, insertAll runs, and then db.close() is called, still inside the try. If getResponse or insertAll throws, the exception is caught and only printed, and the database is left open. That leaks the handle every time the insert fails. I'll build the database before the try and move close() into a finally block so it runs on both paths. I'll leave the catch-all and the main-thread queries as they are. A test should make the insert throw and check that the database gets closed.

In onPhoneLogin, the handler is an anonymous listener, so getClass().getSimpleName() returns an empty string, not "MainActivity". PhoneNumberActivity probably compares the "sender" extra against MainActivity's simple name, so it misreads where the user came from. Using MainActivity.class.getSimpleName() fixes that. A test should check that the extra equals "MainActivity".